The list adapters and row holders sit on home-grown recycler base classes instead of the standard AndroidX RecyclerView types. BaseListAdapter extends HeartRateDataHandler, its holders extend BaseViewHolder, and bindings use a local ViewBinding type. These should use RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding directly, so the adapters work with the standard library and generated bindings without a custom indirection layer.

Today BaseListAdapter extends HeartRateDataHandler. It overrides onCreateViewHolder and onBindViewHolder against BaseViewHolder, and it casts the created binding to app.views.ViewBinding before wrapping it in a BindingViewHolder. The adapter behaviour I care about is small. It creates a binding, wraps it, and on bind it pulls the item from dataList and hands it to the subclass along with the optional click. None of that needs a custom base. I will point the superclass at RecyclerView.Adapter, change the override signatures to RecyclerView.ViewHolder, and import androidx.viewbinding.ViewBinding. The onCreate and onBind bodies keep their current logic.

Changing only this file would break the casts. BindingViewHolder must extend ViewHolder and keep its binding field as the AndroidX ViewBinding. HomeTabAdapter and the other holders (FrameHolder, WrapViewHolder, AddRecordViewHolder and the record holders) move the same way, so every cast from ViewHolder lands on a real subclass. onCreateViewBinding presumably already returns something castable to AndroidX ViewBinding; that still needs a look. I am keeping the raw, non-generic Adapter for now, matching the existing casting style. A test should check that a subclass inflates and binds a row, and that clickable still fires the item callback.